In the grid fragments, the field that tracks the currently highlighted tile is named as if it held a preview. That name misleads anyone reading the click handlers. The field should be named for what it actually holds, the selected cell, and the name should be the same everywhere this highlight pattern is used.

In InviterListFragment, the item click handler first resets the previously tapped tile to the R.drawable.rectangle background. It then paints the new tile Color.BLUE and stores that view in mPreviewView. Nothing here previews anything; the field is simply the current selection. Because of the name, the "only one tile is blue" logic looks related to some preview feature that doesn't exist. StaffListFragment, RestaurantListFragment, GalleryListFragment and RestaurantDialog all copy the same field and pattern, so I rename it to mSelectedView in every one of them rather than leave this file out of step.

This is a pure rename in InviterListFragment. The null check, the background reset, the highlight color, the assignment and parent.setTag(position) all stay as they are, so behavior does not change. I still need to search for any remaining reference to mPreviewView in the same classes so the build stays clean. No new test is needed. Existing checks of the single-highlight behavior should pass unchanged.